A flash card set made from one article word does not survive a restart. In one-card mode the set is stored, and the hub's card set list shows it. But the card's identity is saved without the flash card dictionary's uid. On the next start, the reader that checks stored sets against that uid stops at such a set. The set is then missing, and so is anything stored after it. The tests work around this by deleting all sets before they switch catalogs. Sets made from article words should load again in a new process, and that workaround should no longer be needed.

Today a card made from an article word gets its CardIdentity from the WordItem. That gives it the word, the word key, the list id as dictionaryId, and the list and word indexes. It never gets a dictionaryUid. While the process lives, this doesn't matter: the set sits in memory, FlashcardRoute.box("book") finds it, and the hub lists "[book]". The comment in the settings-menu test names the real failure. When FlashCardManager starts again, it stops at a stored set whose cards lack their dictionary's uid. That test currently calls FlashcardRoute.deleteAllSets before it feeds the PONS catalog and reopens the hub, only to get past this.

I could make the reader skip or tolerate identities that have no uid. But that check is what ties stored sets to the dictionary they came from, and loosening it would let stale sets through. The better fix is at the source. When CardIdentity is built from a WordItem, I fill dictionaryUid from LaunchApplication.getInstance().getOrCreateSession().getEngine().getFlashcardDictionary().uid. That is the value the stored sets are checked against when they are read, and I'll leave a comment there saying so. dictionaryId stays the item's list id. It is a different thing, and I shouldn't swap one for the other. One point needs care: getOrCreateSession may create a session if none exists. In practice a session should already be running while an article is open, but I'll still look at whether any path builds identities earlier. Identities that were stored before this fix still have no uid, and this change does not repair them.

In the tests, the settings-menu test no longer needs the deleteAllSets call. Its comment shrinks to say only that PONS's settings page inflates its own menu with the same items. Both article tests stop using clickMenuItem(R.id.flashcards_add). Instead they tap the flashcards_add view inside toolbar_handheld_bottom, which is how the article's flashcard button is reached. I'll update the Javadoc wording in the same way.

The key test is the restart. After addArticleWordAsCard confirms the hub shows "[book]", I clear the application's "session" field with ReflectionHelpers.setField, call startApp(), and assert that FlashcardRoute.box("book") is still non-null. That forces the stored set through the reader's uid check as a new process would. The PONS test then shows that a catalog switch with sets left in place no longer breaks the next start.